The helper that checks which screen an activity started next only exists in the findjob test base. Other test classes repeat the same lookup and class-name assertion by hand, or keep private copies of it. That duplication makes the tests noisy and easy to let drift. Every test should share one checked way to say "the next screen must be X".

Right now FindjobTestBase has a package-private static started(Activity, Class) helper. It pulls getNextStartedActivity from the Robolectric shadow, asserts the component class name equals cls, and returns the Intent. Only findjob tests can use it. LoginScreenTest keeps its own next() that returns a class name. SettingsTest, ThirdPartyLoginTest and ResumeImportTest each inline the shadow lookup and the assertEquals. The clean fix is to move started up into AppTestBase as a protected static, which FindjobTestBase already extends, and delete the copy here. Once it's gone, the assertEquals import in this file is unused and has to go too.

Findjob tests that call started should resolve to the inherited method without edits, but I still need to check each caller. I'll switch the other suites to the shared helper and pull the repeated recruit login flow into the base as well. Existing assertions keep pinning the started class and its extras.